In the doodle game room, muting or unmuting the microphone changes the voice engine and the stored mute state. The mute button's icon does not change with it, so players cannot see whether they are muted. The icon should always show the current mute state.

Right now `muteLocalAudio` and `unmuteLocalAudio` on the `AgoraModel` singleton set `DoodleRepository.isMute` and tell `AgoraVoiceEngine` to mute or unmute. Nothing tells the screen. The game room's `AgoraComp` owns the mute control, but the model has no reference to it. So the model needs a way to reach that component while the room is open. I am adding a nullable `comp` held in the companion, set through a static `setComp`, and the mute methods call `setMuteCancelIcon` or `setMuteIcon` on it with a safe call. The safe call means muting with no room open, for example when `leave` runs, just skips the UI.

The reference has to be cleared when the room goes away, or the model keeps a destroyed component alive. `AgoraComp` probably needs to call `setComp(this)` on creation and `setComp(null)` on destroy, and I still need to check that those calls are there. A test should cover both directions, and should check that muting while no component is registered does not crash.